The progress dialog class has field and local names that hide what they hold. The pending message text sits in a field called message2. The bar and percent label layout params are layoutParams3 and layoutParams2. The density lookup also carries a redundant int cast. Anyone reading or extending show() has to trace each name back to see what it refers to. Please give these names that describe their purpose and drop the needless cast, with no change in behaviour. Callers that read or set the pending message field directly will need to follow the new name.

This class stores the message in a public String field, message2. setMessage writes to it so that a message set before show() still appears, and it also updates messageView when that view exists. show() later copies message2 into the newly created messageView. Inside show(), the layout params for the progress bar are held in layoutParams3 and those for the percent label in layoutParams2. The numbering does not match the order the views are added, and it says nothing about which view each belongs to. The density line casts densityDpi to int, but that value is already an int, so the cast does nothing.

My plan is a rename only. message2 becomes progressMessage, layoutParams3 becomes barParams, layoutParams2 becomes percentParams, and the cast goes. I am deliberately not restructuring show() or merging the params handling into a helper, even though the repeated cast-and-set pattern invites one. A pure rename keeps every margin, height and width exactly as it is: MATCH_PARENT width, 100*px height for style 0, and 10*px height with 5*px top margin otherwise. It also keeps the percent label at 30*px. That makes the change easy to check. I also update the comment in setMessage so it names the new field.

message2 is public, so other code may read or assign it directly. I still need to search the project for references and update them, or the build breaks. The sibling classes are getting the same cleanup in the same pass. There, divderParams is fixed and anchorStyle becomes animationStyle. show2 becomes show, which means every caller of show2 needs updating. Redundant casts and magic zeros give way to named constants such as Typeface.NORMAL and Color.TRANSPARENT. Keeping these together gives one consistent naming sweep.

Behaviour should be identical, so a test should pin down the observable result. A message set before show() must appear in messageView after show(). A message set after show() must update the view immediately. For a non-zero progressStyle, the bar's params must have a 10*px height and 5*px top margin. In that case the percent view must be added with 30*px height and MATCH_PARENT width. For style 0, the bar height must stay 100*px and no percent view is created.